NotesFragment passes bare integers as the note-detail launch type and as the event codes it posts about whether the collection list is empty. These numbers say nothing about their meaning. They can also drift from the values the receivers check. The fragment should refer to the shared, named values that the detail screen and event class define, so intent stays readable and consistent across the app.

When a note item is tapped, NotesFragment launches NoteDetailedActivity with an "activityType" extra of 1. Another launcher passes 2 for custom content, so the activity clearly branches on this value. In the error-handling path, the fragment posts a CollectionEvent with 101 when the adapter is null or has at most one item, and 102 when it has more than one item or there is no error. These codes have meaning only to whoever subscribes, and nothing ties the sender's number to the receiver's check. I'll replace them with constants owned by the classes that interpret them: NoteDetailedActivity.SKIP_NOTE_TYPE, and CollectionEvent.IS_EMPTY_ACTIVITY and NOT_EMPTY_ACTIVITY. Putting them there rather than in a central Constants holder keeps each code next to its consumer, which matches how AddEvent and AddressEvent are being treated elsewhere.

The constants must keep the exact same values (1, 101, 102) so behaviour doesn't change. That includes the `getItemCount() > 1` threshold, which I'm leaving as is. The activity and the subscribers should probably switch to these names too, and I still need to check them. A test should confirm that tapping a note still opens the note variant and that the empty and non-empty events still reach their handlers.